The response handler that wraps network calls into LiveData states is written against HTTP response and preferences types with unclear names (`z`, `b`, fields like `a.c`). It also imports the onboarding screen directly, which ties this network layer to the UI module. The handler should work with standard Retrofit responses and the EasyPrefs preferences store. It should open onboarding by class name so the layer compiles before the screens that use it. The Toast-based variant should also be safe to call off the main thread and accept missing cached data. Behaviour should otherwise stay the same.

Today `StatefulResponseHandlerWithLiveEvent<T>` takes a task returning `z<T>` and reads the status as `response.a.c`, the body as `response.b` and the error body as `response.c`. On a 401 it clears the token with `b.j("access_token")` and reads preferences through `b.a`. It also builds the onboarding intent with `UserOnBoardingActivity::class.java`. What those short names stand for is unclear from here, and the direct activity import makes this class depend on the UI code. The sibling handlers, `StatefulResponseHandler` and `ResponseHandler`, are moving to `retrofit2.Response` and `Prefs` in the same way, so this class has to match them or callers will hand it the wrong type.

The mapping is mechanical. `code()`, `body()` and `errorBody()` replace the three field reads, `Prefs.remove` replaces `b.j`, and `Prefs.getPreferences()` replaces `b.a`. The existing null check and `RuntimeException` message stay as they are. For onboarding I considered moving the activity into a shared module or injecting a navigator, but both are larger than this task. `Intent().setClassName(context, "gg.veldafen.android.ui.onBoarding.UserOnBoardingActivity")` keeps the behaviour and drops the compile-time dependency. `ResponseHandler` does the same, and I'll leave a comment saying why. The downside is that renaming or moving the activity no longer breaks the build. A launch that fails should probably land in the surrounding catch and become a `postError`, but I still need to confirm that.

The `Failed` and `FailedWithCachedData` calls currently use named arguments (`message =`, `throwable =`). The other handler already calls `Failed(null, message, false)` positionally with three arguments, so I'll use that form here too, with the throwable first, then the message, then the flag. `FailedWithCachedData` gets `(LiveEvent(it), null, message, false)`. The dialogs read `errorParam.detail`. The property on `ErrorParam` that holds the second constructor argument is probably `desc`, and that needs a check against the class.

In the Context-based `handleResponse`, I'll change `data` to `T?`, since `postError` already accepts a nullable value and callers without a cache shouldn't have to invent one. That method currently uses `taskStatefulResult.value`, which must run on the main thread. It becomes `postValue` for Loading, Success and both `postError` branches, matching `StatefulResponseHandler`. I'm aware that `postValue` merges rapid updates, so a quick Success may hide Loading from observers. The FragmentActivity overload stays on `setValue`, as its comment requires. Existing quirks stay as they are: a 200 or 201 with a null body posts nothing, and a Failed posted before `errors[0]` is read gets overwritten when the list is empty.

Callers that build this handler need to pass lambdas returning `Response<T>`. The API interfaces behind them need checking to confirm they already return Retrofit responses. Anything that relied on the handler pulling in the onboarding activity, plus the activity's own observer wiring, probably needs a look too.

Tests should use `Response.success` and `Response.error` with an InstantTaskExecutorRule. Success on 200 and 201 should post wrapped data. A 400 should post `Failed` whose message is the parsed error. A 401 should remove `access_token` from Prefs. With `FEATURE_ZAPS` set, the started intent's component should be the onboarding class name. With `useCache` true and null data, nothing should be posted after Loading. With data present, the result should be `FailedWithCachedData`.